When a decorator response from an older FSE session arrives late, the results presenter ignores it for display but still overwrites its current result, winning metric alias and react native softlines string. Stale responses should leave the presenter's state from the current session untouched.

In the display path, after the data matrix check, the presenter assigns mCurrentResult, mCurrentResultMetricAlias and mReactNativeResponseSoftlines from the incoming DecoratorResponse, and only then compares getFseSessionId() against FseSessionId.getInstance().get() and returns on a mismatch. So a late reply from an earlier session is never shown, yet it corrupts the fields that later logic probably reads, such as metrics and react native deserialization. The existing comment even admits this. The fix is to do the session comparison first and assign the three fields only after it passes.

I keep the early return rather than adding a second guard around the assignments, because one check that runs before any state is touched is simpler. The accumulation path in the same class has the same ordering problem with mCurrentResult and the metric alias, so I move its check up too. A test should send a response whose session id differs from the current one and assert that the three fields keep their earlier values, and also confirm that a matching response still sets them.